The race finish screen class no longer builds against the rest of the game. Several types it relies on now live at the top level of their packages instead of nested inside other classes. The player save singleton, its data type and several of its methods have new names. The random utility has moved into the engine's math package, and the car switch result now comes from the play manager. Other pages have already been moved over. This screen needs the same update so the game compiles again. Win and lose results, dialogs, gold and item rewards must all behave exactly as before.

Right now this class reaches player state through `ItemManager.getInstance()`, typed as the nested `ItemManager.PlayerSaveData`. It also imports nested types: `GameManager.DialogType`, `FragmentData.Grade` and `LevelData.LevelStar`. `RandomUtil` comes from `com.common.base.util`. The other pages, such as the car select, treasure and skill select pages, already use `PlayerInit.getInstance()` returning `PlayerData`, the top-level `Grade`, `PageType` and `DialogType`, and `com.telmevex.woo3d.math.RandomUtil`. Until this screen matches them it won't compile. The fix is mostly mechanical: repoint the imports and call sites. I also need to keep each renamed call mapped to the method that does the same job.

The method mapping is where a mistake could change behaviour. `isStageCompleted` becomes `isTrackOwned`, and it drives the tutorial dialog selection in `resolveDialogType` and the two random talent/boss dialog helpers. The track indices 2, 5, 6 and 7 have to stay exactly as they are. In `grantReward`, `claimStageBonusById(activity, n)` becomes `buyTrack(activity, n)` with the same track id per case. `addUpgrade` becomes `addUpgradeEntry` with the same argument per case. `addItemCount` for the D and C grade fragments becomes `addRewardEntry`. Elsewhere, `resetCurrentPosition` becomes `resetProgress`, and the final `BossRegistry.save` becomes `writePlayerData`, matching what the treasure page already calls. I'll leave the fields `nitroCount`, `repairCount`, `maxSpeed`, `turboCount`, `activeState`, `isNetworkReady` and `cachedCars` untouched, because they keep their names on the new type.

Some pieces come from elsewhere in the model. The car switch info is now a `RaceSetup` obtained via `getPlayManager().getSwitchCar()` instead of `getGameMode()`. The `canAdvance(!isWin)` call stays the same. `RandomEnemyBatch.getItems()` now returns an array rather than a `List`, so the local variable's type changes. The for-each loop that grants each item works the same over an array. The finish dialog field becomes a `DismissCallbackDialog`, and the reward picker becomes a `RewardPool`. Its `getLevelValue` and `addEligibleRewards` calls keep their shapes, and that is worth confirming against the new class.

I also loosen `handleStarView` and `playRewardDoorAnim` from private to package-private. Helper or listener classes in this package probably need to trigger the star handling and the door animation directly. Widening them to public would expose more than needed. I'm adding three state flags next to `isRewardAnim`: `rewardClaimed`, `payInProgress` and `canClick`. They record whether the settle button has been pressed, whether a purchase is pending, and whether the lose screen buttons accept taps. That keeps the guard state on the view that owns the buttons. Where they get read and written still needs a look so they start and reset at sensible values.

There are a few edge cases to watch. The early return in `resolveDialogType` when track 7 is owned must stay. So must the paused-state restore that copies `GameUtil.loadedCount` and `rotationIndex` back into the player data before setting `GAMEOVER`. The gold path has to keep the stamina bonus and the doubling when at the current level with the network ready, preceded by the reset. A mix-up of `resetProgress` with some other reset would silently change saves.

Tests should first confirm that everything compiles. Then they should check that `resolveDialogType` returns the same dialog types for stages 2, 4 and 6 given owned and unowned tracks. Reward ids 27 to 30 and 33 to 37 must unlock the listed track ids and queue the matching `DialogEntry(353, n)`. Every random enemy item from the first batch should be granted. The doubled gold should be applied exactly once.